When I change my first name on the profile screen, then open the further details screen and save, the new name never reaches InTrack. InTrack's user details should reflect the edited name, so the analytics side stays in step with what the user saved.

ProfileFragment gets its ProfileFragmentVM through viewModels(), so the view model is scoped to the fragment. The name typed into firstNameTextInputEdt is held there. The save happens later, on profileDetailsFragment, reached through frameFurtherInfo. That screen probably gets its own instance or a differently scoped one, so the edited name is not there when the profile is PUT and InTrack is told. Switching to activityViewModels() makes the profile screen share the activity-scoped ProfileFragmentVM. The details screen can then read the same state, as long as it also asks for the activity scope. I still need to check that it does, or change it to match.

Moving to activity scope means the view model outlives the fragment. Stale fields such as a half-typed name could survive navigation away and back, so that needs a look. A nav-graph-scoped view model would be a narrower choice, but activity scope is simplest here. The journey test should sign in and edit the first name. It should save from the details screen and wait for the profile PUT. Then it should assert that InTrack receives a user_details request without the login's hashedPhone.